The tag flow layout carries more than the app uses. It has public constants for none, single and multi checked modes, a multi-select branch, a constructor taking only a Context, an invalidation handler, and null guards for the adapter and the select listener. As far as we know, every caller sets single mode, supplies an adapter once and registers a listener. The extra paths make the class harder to read and suggest behaviour nobody relies on. It should be cut down to what callers use: one-at-a-time selection where tapping a tag again clears it. The class comment should describe exactly that.

Right now FlowTagLayout reads views from a ListAdapter, lays them out in wrapping rows, and rebuilds everything in reload() when the observer reports onChanged or onInvalidated. When tagCheckedMode is not FLOW_TAG_CHECKED_NONE, each child without its own click listener gets one that calls toggle(). toggle() branches on the mode. Single mode clears every selected child and selects the tapped one unless it was already selected. Multi mode adds or removes just that position. Either way, it then reports a copy of the selected list if a listener is set.

Nothing is broken. The problem is that the class exposes options the app does not use. The callers I know of set the mode to 1, so the multi branch and the public SINGLE and MULTI constants are dead weight. I'm keeping NONE as a private constant, because the default mode and the hasOnClickListeners check still depend on it. I'll update the class comment so it names single mode and mentions that a child with its own listener is left alone. That replaces the inline comment in reload(). This fits the wider tidy-up, where the duplicated filter and city adapters move onto shared base classes and OfferFragment uses the inflater it is given.

Dropping the guards is the risky part, so I need to check the assumptions behind each one. Removing the adapter null check in reload() is fine only if reload() never runs before setAdapter(). The observer is registered only in setAdapter(), but I still need to check whether anything else, such as a mode setter, calls reload() earlier. Removing the listener null check means a tap with no OnTagSelectListener will throw, so every caller must register one before the user can tap. I also stop unregistering the old adapter's observer. That is harmless only if setAdapter() is called once per layout, and I need to confirm that at the call sites. Dropping onInvalidated means an invalidated adapter no longer triggers a rebuild. Dropping the Context-only constructor means any code that builds the view in Java rather than inflating it from XML will stop compiling. I need to search for both of these uses.

The simpler option would be to keep the mode constants public and only delete the multi branch. I'd rather make the unused mode values disappear from the API entirely, so nobody can pick a mode that no longer does anything.

A test should check the single-select behaviour. Tapping a tag selects it and reports just that position. Tapping a different tag moves the selection. Tapping the selected tag again clears it and reports an empty list. A child whose adapter already set a click listener keeps that listener and never changes the selection. After onChanged, the selection should be empty and the children should be rebuilt from the adapter.